The second battle screen no longer lines up with the battle's data model. The card record is now a documented type holding the name, the three troop counts (infantry, archers, cavalry), the attribute element, the attribute level and the reward troop type. The battle screen still asks for these under older names, and it reads the tile map under a name that is probably out of date, so it does not build against the rest of the code. The screen should read the selected card's name, troop counts, boss HP, element and win reward, and the terrain under it, from the fields that actually exist, with no change in behaviour.

When this canvas opens, it looks up the selected card with `battle.cards[battle.cellGrid[battle.selCol][battle.selRow]]`. From that card it takes the general's name, the three troop counts that become `typeOne`, `typeTwo` and `typeThree`, a multiplier for boss HP, and the boss's element, which goes into `tacticType`. After a boss win it switches on a reward type. It also picks `terrainType` from the tile code under the selected cell. Every one of those card accessors uses names the card record no longer has, so the screen is simply out of step with the data definition.

The card record's comments settle the mapping. `text` is the name. `attack` holds the infantry count, `defense` the archers and `range` the cavalry, in the same order as the old first, second and third troop counts. `attrLevel` is the level that, times 100, gives the troop strength. `attr` is the element (1 wind, 2 earth, 3 water, 4 fire). `attrBonus` is the reward troop type, 0 to 2. The names `attack`, `defense` and `range` suggest combat stats, but the comments say they are troop counts. So I keep the positional order and do not treat them as stats. `assignKinds` and the `enemyTotal` sum then get exactly what they got before.

I could add compatibility accessors under the old names instead. That would leave two vocabularies for the same data, so I rename at the use sites and update the comments that mention `multiplier` and `bonusType` to match.

For the terrain lookup, I switch from `initTiles` to `tiles`. The index order stays `[selRow][selCol]`, the reverse of `cellGrid`'s `[selCol][selRow]`. I still need to check the tile map class: if it holds both an initial and a live grid, reading `tiles` could change the terrain in cells that change during play. The comment says codes outside 0..5 leave `terrainType` at 0, and that fallback stays as it is.

Other code moves along with this. The troop placement screen now reads `battle.soldierSprite` and `battle.typeOneCount` through `typeThreeCount`, and this canvas already increments `battle.typeOneCount` on a boss reward. Whatever fills in the cards when a level loads must write the same fields, and I need to check that. A test should pin down four things. A card with all three counts at zero is a boss battle, with `enemyTotalHp` equal to `attrLevel` × 100 and `tacticType` equal to `attr`. A troop card yields `typeOne`, `typeTwo` and `typeThree` from `attack`, `defense` and `range` in that order. `generalName` equals `text`. A boss win with `attrBonus` 0 raises `battle.typeOneCount` by one.